Uploading a PDF larger than about 1.5 MB as a health report document breaks: the upload path treats every file over 1,500,000 bytes as a photo and runs it through the image compressor, so a large letter or scan never arrives intact. PDFs of any size should upload unchanged and appear in the record gallery with their real size.

In ReportDialog, the upload loop compresses any file longer than 1,500,000 bytes with Compressor before sending it. It never looks at the file type, so a big PDF gets passed to an image compressor. The single-image newInstance also puts nothing under ARG_CAMERA, which leaves mUploadImages null for that variant, so that path probably needs the path added as a one-entry list. My fix is to skip compression when the file name ends in ".pdf", compared in lower case. That is simpler than sniffing the content, and since compression exists only to shrink photos, a name check is enough.

The existing HealthReportsTest doesn't catch this because its PDF is a 15-byte stub, well under the threshold. I'll grow it to 1,600,000 bytes: the "%PDF-1.4" header, padded with zeros. That is just over the cutoff and still reads as a PDF. The gallery row should then show "1.5 MB" instead of "15 B", which proves the original bytes were sent. The test should still open the saved Letter.pdf in the PDF viewer.